The test class for documents has import clutter. It imports FileOutputStream, which appears unused, and the epub() helper builds its ByteArrayOutputStream through the fully qualified java.io name. This hurts readability and triggers unused-import warnings. I want the imports cleaned up so the helper reads in the same plain style as the rest of the test.

In DocumentsTest, the epub() helper builds a two-chapter EPUB in memory by writing a ZipOutputStream over a ByteArrayOutputStream. It spells that type out in full as java.io.ByteArrayOutputStream. Meanwhile the import block pulls in java.io.FileOutputStream, which the test probably no longer uses. I'll confirm that with a quick search of the class before dropping it. The fix is to import ByteArrayOutputStream next to File and IOException, use the short name in epub(), and remove the FileOutputStream import. I don't want to rewrite the helper to write a temporary file instead. It builds its bytes in memory, and that is simpler.

This goes with a wider tidy-up. FileProviderImpl.readText now catches IOException itself, logs it, and returns an empty string. Because of that, the info and license presenters drop their own try/catch blocks and unused imports, and another test drops its unused Dialog import. Nothing here changes behaviour, so no new test is needed. The existing DocumentsTest cases just need to compile and pass as before.